The DM channel row binding calls a set of Kotlin extension helpers for fan badges, the VIP badge, the circular profile image and text letter spacing. The project's shared binding utilities now expose these operations under different entry points. The old names are going away as part of a broader cleanup of the generated-style binding classes, so this file no longer lines up with them. The row should call the current shared helpers and keep the same behaviour: the same badges, the same placeholder profile image with the same radius, and the same text sizes and spacing.

Today DmChannelItemBinding uses extension-style calls in two places. It calls bindFanBadge on fanBadge1 through fanBadge3 with the indices 1, 2 and 3, and bindVipBadge on vipBadge. It calls loadGlideCircleImage on profileView with bindProfileUrl, a radius of 16 and the g_profile_none drawable. All of this runs when textDirtyFlags is non-zero. On a full rebind, which is bit 2 of dirtyFlags, it calls applyTextStyle on nameView (16f, -0.2f), newMsgView (13f, -0.2f) and timeView (13f, -0.2f). The shared utilities are being reorganised around a ViewBindingUtils object plus a top-level setLetterSpacingDp function, and the other binding classes are moving in the same direction. These imports will no longer resolve.

I could keep thin extension wrappers that forward to the new helpers. That would leave two names for each operation, which is what this cleanup is removing. Instead I'll call ViewBindingUtils.loadFanCodeImage, loadVipBadge and loadRoundedImageWithDefault directly, and setLetterSpacingDp for the text, passing the view as the first argument. Every argument value and both dirty-flag conditions stay exactly as they are. dotView visibility and the null reset of bindProfileUrl are untouched.

I still need to check that the new helpers mean the same thing as the old ones. loadRoundedImageWithDefault with a radius of 16 should match the old circle-image look. The new helpers should handle a null colorFanList, colorVip or URL the way the old ones did. setLetterSpacingDp should read its two floats as size and spacing. Any other callers of the old extensions also need migrating. A binding test should confirm that badges and the placeholder appear for a channel with no profile URL, and that text styling is applied only on a full rebind.